The AssetLoader field that holds the green 9×11 number strip (num911green.png) is named cursorImage. That name is misleading: every caller uses it to draw money counts, levels and key hints, and none uses it as a cursor. The field should be renamed to describe what it actually is, so readers stop expecting a cursor graphic. Drawing and layout must stay exactly as they are.

Right now LoadingScreen loads num911green.png into AssetLoader.cursorImage and derives cursorSize from its width divided by 21. This screen's money header uses that image's height to size rowHeight and to centre the digit strip, then passes it to DrawUtil.drawNumber. ItemSelectScreen, BuyDialog, EnhanceDialog and EnhancementListScreen use it the same way, and StatusScreen, PetScreen and GameCore's key-hint glyph drawing draw with it too. The name simply lies about the content. The comments here already call it "the digit strip", which shows how far the name has drifted from its use.

I'm going with a plain rename to greenNumbers, which fits the existing whiteNumbers field. The rename covers the declaration in AssetLoader, the assignment in LoadingScreen, and every reader. I'm leaving cursorSize alone for now so the change stays small, although it is probably misnamed too. Nothing behavioural changes: the same image feeds the same height math and the same drawNumber calls. The compiler will catch any reference I miss, and I'll also grep for leftover "cursorImage" uses in files I haven't touched. The check that matters is that the project compiles and the money header looks the same as before.